The store layer's stream accessors are typed with an opaque single-letter type, `s`, imported from `o3.a`. The root store, its interface and the sibling data and channel stores all do this. The type is really RxJava's Observable, but nothing in the signatures says so. Readers have to guess what `s<Playlist>` means, IDE navigation and docs are unhelpful, and callers can't tell at a glance which operators apply. Every observe method and the event transform should declare RxJava's Observable directly. Behaviour should stay exactly the same, so that the public store API is readable and self-describing.

Right now this root store implements RootStore and exposes about thirty observe methods, such as observePlayerState, observePlaylist, observeAccount and observeDownloadState. Each one returns `s<T>` and hands back the `subject` field of one of the per-slice reducer holders. The `transform(Event)` override also returns `s<Event>` and delegates to `rootReducer.run(action)`. The only import behind all these signatures is `o3.a.s`. The name tells a reader nothing, and the interface's own Javadoc has to say "returning s of that type". That is the core complaint: the type the whole store surface is built on is unreadable at the signature level.

Because the fields already hold RxJava subjects, which are Observables, I want the declared return type to be `io.reactivex.Observable`. I'd rather not add a local alias or a wrapper interface. That would just move the obscurity elsewhere and add an indirection every caller must learn. A fully qualified name at each use site is another choice, and the AppStore interface does it that way, writing `io.reactivex.Observable<...>` inline. In this class I'll keep the existing style instead, so the one import line changes and every signature reads `Observable<T>`. The method bodies don't change at all. Each still returns the same `subject` or the same `rootReducer.run` result, so runtime behaviour is untouched.

This can't be done in this file alone. RootStore declares these same methods, and the overrides must match its return types exactly. So the interface changes in lockstep, including its class Javadoc, which currently says "returning s of that type" and should describe an Observable instead. The same pattern appears in DroiduxDataStore, with its `observable` fields and the `a(a)` dispatch method, and in DroiduxChannelStore together with its AppStore interface, whose `run(a)` also returns the old type. Converting all of them together keeps the store API consistent. Otherwise callers would see a mix of the two spellings. The EventTransformer contract that RootStore extends probably declares the transform return type as well, so I need to check that its signature and any dispatcher methods like `Dispatcher` and `Stage` agree. If those still declare `s`, the overrides will fail to compile until they are aligned too.

The edge case that matters is whether `o3.a.s` really is the same class as `io.reactivex.Observable` or only a compatible type. If `subject` is declared as a subtype of the old type that isn't an Observable, the return statements will no longer compile. I'll check the reducer holder's field types and the reducer `run` method. Collaborators like `rootReducer.run` may need their declared return types updated too, or the project will break with type mismatches. I also have to watch for any remaining `s` references elsewhere in the file, or the now-missing import will break the build.

Callers that assign these results to variables typed `s<...>` will need updating too. Any code that already used RxJava operators on the results keeps working, because the underlying objects are the same. I'll search the project for remaining uses of `o3.a.s` after the conversion. The ones I find are most likely other stores or subscribers.

For tests, compilation is the main guard. Beyond that, a test should confirm that each observe method still emits the same value as its paired getter after a dispatch. The pairing is by type, for example getReportValue with observeReportStates, as the interface comment warns. It should also confirm that `transform` still routes events through the root reducer and returns its stream unchanged.